The apply-record screen calls the repository directly for ID validation and for loading the record file, and those two paths do not go through one shared way of fetching. Both should use a common fetch path so idType always comes from the view model.

Right now ApplyRecordViewModel calls repository.requestValidateIdAndGetInfo and repository.requestRecordFile inside withContext(Dispatchers.IO). A helper extension already wraps repository.getRecordFile and takes idType from the view model, not from the caller. I want both call sites to go through that fetch path rather than reaching into the repository themselves. For the record-file case I call the existing extension with supplierOrRepeatId, material_type, account_type and the rest. For validation I add a plain function overload that takes the model, the supplier and the ID number, and calls repository.validateIdAndGetInfo.

Inside the withContext block, `this` is the coroutine scope, so the validation call has to pass this@ApplyRecordViewModel explicitly. Repository must be reachable from the top-level function, which I still need to check. The helper adds no catching, so failures should still reach launch's error handler. A test should check that a validation result reaches executeIdValidateResponse and onValidateIdSuccess unchanged, that the record request uses the view model's idType, and that a repository exception still surfaces.